Loading a bad scroll currently kills the game. A scroll marked for a newer version or one without a 'start' page throws out of startup, so the player sees no message and gets no chance to choose another file. Arithmetic on an unset variable quietly yields some value when it should report a problem. If the log file cannot be opened, the game may not start at all. The game should show a failed load's message and offer the load prompt again. It should report bad arithmetic clearly and still play when the log is unavailable. The tests should cover all three.

The tests still expect a bad scroll to escape from the GameScroll constructor as a GameOverException. They use assertThrows for the "Scroll is for version 0.8" case and assertEquals for the missing 'start' page message. I am changing that behaviour. A failed load will print its message and clear page_ and filename_. main's loop will then skip run() when page_ is null, print "Load or restore a game?", and call doLoad, whose failures main's loop reports the same way. So these tests no longer describe what the game does and have to be rewritten. They also become useful, because the path that used to leave the player with nothing now leads back to a prompt.

The new test has to go through main rather than the constructor, because the re-prompt loop lives in main. I start main on a daemon thread with the version-0.8 scroll. Then I poll for the ClientFrame until a 10-second deadline, so I am pulling the window-scanning loop out of start() into a small frame() helper that both paths share. The first output should contain the version message and should end at the load prompt. To check that a second failure also returns to the prompt, I need a second bad file that the prompt will offer. The load prompt probably lists the files of the working folder. So I write "0-nostart.gs.xml" there, named so that it sorts first, and answer "a". That should print the missing 'start' page message and then the prompt again. The file sits outside the temporary folder, so a finally block deletes it.

The arithmetic check is also in GameScroll. For arithmetic commands, an operand that could not be read as an integer now raises an IllegalArgumentException naming the page, instead of computing with a sentinel. I add a "count" command to the shared ADVENTURE scroll that adds 1 to COUNT, which is never set. I type it in the existing play-through and expect the text "Expected integer values in page room". Typing it there also shows that the error does not end the game, because the next turn still reaches "Bye" and the game-over line. How the exception reaches the output pane probably depends on the existing command handling, so I only check for the message text.

For the log, ClientFrame opens "gamescroll.log" before the output pane exists. An IOException there goes to printlnError, which probably fails on the null pane and stops startup. The fix sends the error to stderr while the pane is missing. To test it I make the log impossible to open. I rename any existing log out of the way and create a directory with that name, so the FileWriter fails. Then I start the adventure normally and wait for "Hello Ann.". The finally block removes the directory and restores the old log, even if the test fails.

The edge cases that matter: the re-prompt works when the failure comes from the initial file and also when it comes from doLoad, and it clears filename_ so that cancelling still exits. The version comparison is now numeric, so "0.8" is still rejected, and my test keeps using that string. The test does not cover "0.10", which is only described in the comment.

After the rewrite, assertEquals and assertThrows are no longer used, so I drop their imports. The editor changes in this same work, such as folders passing the file filter and the simpler error dialogs, have their own tests elsewhere and do not touch this file.